EntityCollider's update and updateCollider take a TargetRef as their second parameter. The code that calls them hands over a CacheLoader, and CacheLoader is what the rest of the project uses for that slot. The signatures should match what callers actually pass, so the calls type-check without casts or mismatches.

Right now EntityCollider.update and updateCollider are empty static methods. Each takes an Object, a TargetRef, a boolean, a LocationManager, a ChatMessageQueue and an int. Similar methods elsewhere, like EffectSpawner.refresh and updateChildEntries, already put a CacheLoader in that second position, followed by the same LocationManager, ChatMessageQueue, int tail. CacheLoader is gaining fields such as gameData alongside its existing nodes, which probably means callers walk component trees of CacheLoader and pass each node through here. A TargetRef parameter would reject that. The fix is to retype the parameter to CacheLoader and rename it cacheLoader. I'm not widening it to Object, because a concrete type is more useful and matches the sibling methods. The bodies stay empty.

LayoutResetter.revalidate, ClientSystems.clearSlot and GameUtils2Drawer.drawImage already take a CacheLoader where they used to take a TargetRef. I should search for any remaining TargetRef users before I decide whether that class is still needed. The first parameter stays Object for now. A compile of the calling fragment is the real test: every call site should resolve with no casts.